The calendar tile source should work as the list adapter itself, with view holders typed by the item they bind. Today it returns untyped RecyclerHolder instances, pushes its tile list through a separate items object, and its holders bind through mismatched owner types. Because of this, a holder paired with the wrong item type only fails when it casts at run time. The source, its holders and the tile list should agree on one adapter type, so the calendar tiles still build, bind and refresh as before.

Right now onCreateViewHolder returns RecyclerHolder. The horizontal recycler layout is checked first and gets a LauncherViewHolder of type 0. The other layouts go through a switch: the button, centered button and promotion layouts map to MessageViewHolder, the event and header layouts to ItemViewHolder with 0 or 1, and the weather error layout to LauncherViewHolder with 1. An unknown type throws. When the tile list is rebuilt, it is handed to this.items.setItems rather than to the source. The holders extend a raw BaseViewHolder. LauncherViewHolder's constructor takes a CalendarTilesAdapter, and MessageViewHolder calls attachToContainer on the source. So the owner type is not the same everywhere.

I'm moving the holder hierarchy onto the adapter base. The holders become BaseViewHolder<ViewItem>, <ItemModel> and <ListItem>, so each states which item it binds. onCreateViewHolder then returns AdapterViewHolder, and each case casts to that. LauncherViewHolder takes a CalendarTileSource, and MessageViewHolder calls the source's bind, so every holder talks to the same owner. Keeping the separate items holder would leave two places that own the list. Instead the rebuilt tiles go straight to this.setItems, and the base class probably handles the refresh. I still need to check that BaseTileSource exposes setItems and bind with the signatures the holders now use. I also need to check that nothing else still reads the old items field.

The mapping from layout to holder must stay exactly as it is. That includes the 0/1 types and the exception for unknown view types. A test should create a holder for each layout and check its class and type. It should also rebuild the tile list and check that the navigation tile comes last and that missing optional tiles are dropped.